Two display glitches need fixing. First, text views sometimes keep the system default font instead of Lato, because the regular font can already hold Typeface.DEFAULT and is then never loaded. Second, the nav bar logo drawing crashes when the scaled width, after padding, reaches zero or less. Text should always get Lato, and a narrow logo should draw tiny instead of throwing.

The font loader in UiHelper only creates Typefaces.regularFont from "Lato-regular.otf" when the field is null. Something probably puts Typeface.DEFAULT into that field first, so the null check passes it by and applyFontsRecursive leaves plain TextViews in the system font. I'll treat DEFAULT the same as null and load the asset in both cases. I'm leaving the bold font check as it is. I still need to find where DEFAULT gets set, but this guard covers the symptom either way.

In the logo scaling step of drawNavBarImage, the width is newWidth minus twice the spacer and the side padding, and the height is that width divided by 4.5454. createScaledBitmap throws for non-positive sizes. Even a small positive width gives a height that truncates to zero. The current comment asks callers to keep the width above the padding. I would rather clamp both sizes to at least 1 than rely on that, so the logo shrinks to a dot. The test should check that a plain TextView gets a typeface other than DEFAULT, and that a logo whose width equals the total padding draws without throwing.